The upload failure and success tasks use misleading field names. The callback adapter is called `outer`, the constructor parameter is called `listener`, a client exception is called `error`, and a service exception is called `response`. Anyone reading the code can easily misread it. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

FailureTask keeps an UploadCallbackAdapter, a ClientException and a ServiceException. When it runs, it prints the client exception's stack trace, if one is present, and uses its string as the message. If a service exception is present, that string replaces the message. The result is passed to the adapter's listener through onFailure. The names hide all of this. The constructor takes the adapter under the name `listener`, yet the code then reaches through it to `outer.listener`. A ServiceException called `response` looks like a success payload. I am renaming the fields and parameters to adapter, clientException and serviceException. That is a better fit than something like `callback`, because `adapter.listener` reads naturally.

SuccessTask gets the same treatment, with `outer` becoming `adapter`, so the two sibling tasks stay consistent. Nothing else should change. The null checks stay, the service message still wins over the client message, and the empty-string default stays. Any code that builds these tasks uses the constructors positionally and should still compile, but I'll search for direct reads of `outer`, `error` or `response` on these tasks. A test should pin the message precedence when both exceptions are set and the empty message when neither is set.